The call sites that start the spinning refresh and loading icons upcast RotaionAnimator to BaseViewAnimator by hand before handing it to YoYo.with. That cast is noise, needs an extra import, and hides whether the animator type actually fits. Remove it and keep the animation behaving exactly as before.

In SelectModelActivity the refresh icon animation wraps RotaionAnimator(resources.getDimension(R.dimen.dp_20)) in an explicit "as BaseViewAnimator" before YoYo.with, and then chains duration(1000), repeat(YoYo.INFINITE) and playOn(ivUpdateRefresh). WifiMainActivity does the same with a dp2px(25f) value and duration(2000). YoYo.with presumably takes a BaseViewAnimator. If RotaionAnimator already extends it, the cast is redundant. I should confirm that before removing it, not assume it. If it does not extend it, the cast hides a mismatch that would only fail at runtime, and RotaionAnimator would need to extend BaseViewAnimator so the plain call type-checks.

I drop the cast at both call sites, along with the BaseViewAnimator imports that become unused, and leave the chained settings alone. Any other YoYo.with call sites using the same cast probably need the same cleanup. A compile is the main check. After that, a quick manual run should show each icon still spinning indefinitely with its unchanged duration.